Three problems in the native Android plugin. Fetching the installed-apps list freezes the UI, and on large devices risks an ANR, because all the work, including icon rendering, runs on the main thread. Asking for a local config value returns a value for any name, even one that doesn't exist, instead of null. And during fingerprint unlock, the first wrong finger immediately reports failure to Dart, so a correct finger on the same still-open prompt is ignored. The UI should stay responsive, unknown names should return null, and a retry should be able to unlock.

For "getInstalledApps", the handler starts a coroutine on Dispatchers.Main and calls collectInstalledApps directly. That function isn't suspending, so the whole collection, icon rendering included, blocks the main thread. I still want result.success to be called on the main thread, as the existing comment requires. So I keep the Main launch and move only the collection into withContext(Dispatchers.IO). I prefer this to launching on IO and switching back, because the reply path stays the same. I still need to check that collectInstalledApps uses nothing that has to run on the main thread, such as view or activity state. If it does, that part has to be split out.

In "getAndroidLocalConfigValue", the code returns null only when LocalConfig.items is empty. Once any item exists, every name gets a value. The check should be whether an item with that name exists, which I can write as none over items compared by name. A test should call the method with a registered name and with an unknown one, and expect null for the unknown one.

The biometric callback's onAuthenticationFailed currently replies false with the fingerprintFailed string and clears resultRef. The prompt stays open after a mismatch, so a later success finds the ref empty and Dart never learns about it. Removing that reply means only onAuthenticationSucceeded or onAuthenticationError answer. I'll update the comment to say so. The edge case is a user who keeps failing: the prompt's own error (for example, lockout or cancel) still reaches Dart through onAuthenticationError. A test should check that a mismatch followed by a success gives Dart exactly one reply, and that it's a success.